HBImagePicker cannot be declared in an XML layout today. The only way to create it is a protected no-argument constructor, so layout inflation fails and screens have to build the picker in code. I want to place it in a layout and configure it there, like the other controls: media type (image, video or audio), whether camera, gallery or both are allowed, how many items, image quality and post size, cropping, editing, video duration and quality, receiver and input-parameter prefix. Omitted attributes should get sensible defaults, and the picked file should become the control's value so the rest of the screen can use it.

Right now HBImagePicker, an AppCompatButton that also implements View.OnClickListener, has only a protected constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor. Without it the control cannot appear in XML, and nothing fills in its common details, utils or listener from layout data. Other controls such as HBRadioButton, CITMultiDataSourcePicker and CITEditText are getting the same kind of constructor, so this one should follow their pattern.

The plan is to call super(context, attrs) and then read attributes from the res-auto namespace. I'll resolve the id's entry name, or use an empty string when getId() is not positive. Then I'll build the common details through AttributeHandler.getControlCommonDetail with control type 200 and create ControlCommonUtils with the same type. keyNameToData comes from getHbData(), and I'll keep the original background drawable and the button text as normalTitle. The specific settings go through the existing setters. I'm reading them with plain attrs.getAttributeValue and the typed getters rather than a styleable array, because the sibling controls do it that way and it keeps the attribute names identical across the library.

Defaults matter, since most layouts will set only a few attributes. An empty mediaType falls back to "image". Gallery and capture default to allowed, cropping and editing to off, imageQuality to 100, maxSelectionNumber to 1 and videoRecordQuality to 1. String settings like hbImageSizeForPost, hbReceiverId, maxVideoRecordDuration and inputParamsPrefix may be null, so I need to check that their setters accept null. For the value, I'll install an IMediaSelectionListener that stores the SelectedMediaDetails and calls setData with getSelectedSingleFilePath(). With several selections allowed, only that single path becomes the value. Whether that is right, and whether mediaDetails can ever arrive null, needs a look at the caller. Everything goes inside a try/catch that logs through LOGHB, so bad attributes don't crash inflation. I also need to check whether the click that opens the picker gets wired up by this path or somewhere else.

Tests should inflate the control with no custom attributes and confirm every default. A second layout should set each attribute and confirm the corresponding getters. A test should also feed the listener a SelectedMediaDetails and check that the control's data equals the selected file path. Finally, a missing or unnamed id should still inflate without error.